The tagging screen's fragment code is hard to follow. It reaches event tag items through accessor-style calls with confusing names, such as a tag-name getter that actually returns the displayed text and a "frequent use" flag that really marks the mutually exclusive button. It runs coroutines on a dispatcher behind an unclear alias, and the thanks-message view name does not match its siblings. The tagging code should use clear, consistent names throughout, so that future work on the feature is safer. What the user sees and can do must not change.

Today the base tag fragment handles three kinds of tap in the tag grid. Tapping "other" opens the free-text edit group. Committing text there marks "other" as selected, clears the mutual button, and then refreshes the grid and the Done visibility. The Done button shows only when some item reports itself selected. All of this reads item state through calls like isSelectedValue(), isOtherButtonValue(), isMutualButtonValue() and getTagNameValue(), and writes it through setOtherText() and setSelected(). The click collector is launched on a dispatcher reached through an import alias, i1_2, and its e() call, which is unclear at a glance. The thanks text view is simpleThanksMsgTextview, and the thanks text is read as a thanksMessage property.

The naming is the root of the confusion. The view model builds each EventTaggingItem with an English name, the localized text from getString(id), an other-button flag and a "frequent use" flag. That last flag is set for the "not a sound" or "activity 8" tag of each event type, which is the button that other picks should clear. So I am giving EventTaggingItem honest property names: tagName, tagText, isOtherButton, isMutualButton, a mutable isSelected and a mutable otherText. The view model constructs items with these names, and it turns the English lookup into an extension on the resource id. In the fragment, the log line now reads tagText, which is the same localized string the old getter returned, so the logged output does not change.

For the dispatcher, I am importing Dispatchers directly and launching on Dispatchers.Main, both in the fragment's collector and in TagGridAdapter's emit. I could keep the alias and only add a comment, but the collector calls restoreDefaultLayout() and toggles views, so it has to run on the main thread. Stating that in the code is clearer than leaning on an opaque call. I still need to confirm that the old call resolves to the main dispatcher, so the threading really stays the same.

Alongside the fragment, the thanks view becomes simpleThanksMsgTextView, which means renaming its id in the tag layout so the generated binding matches. The thanks text moves to getThanksMessage(), and I need to check that the view model exposes it under that name. Subclasses such as CloudRecordSnapshotFragment switch from layoutResId to layoutId. They also assign tagBinding and tagViewModel directly instead of calling setters. A few snapshot view model calls get clearer names as well: setCurrentEvent, preparePlayEvent, eventSignal, switchPrevious and switchNext. Every other BaseTagFragment subclass and caller of these names has to follow, or the build breaks.

A few edge cases need care. If the committed text is empty, "other" is deselected but the mutual button is left alone, and only non-empty text clears it. Both item lookups use firstOrNull, so event types with no mutual or no other button must keep working through the safe calls. The Done check still loops over the whole list and sets the flag on any selected item. Because items are still changed in place, the grid must still be refreshed after the edit.

Tests should pin down the behaviour. Committing non-empty other text selects "other", deselects the mutual button and stores the text. Committing empty text deselects "other" and leaves the mutual button as it was. Done is visible exactly when at least one item is selected. For each event type, the view model marks the right tag as mutual and the right one as other. The thanks view shows the view model's message after showThanksMessage(). And a tag emitted by the adapter reaches the fragment's collector on the main thread.